The app lifecycle tracker reports resume and pause on its own `ActivityEvent` type. Meanwhile `LifecycleEvent` in the same package is what the location switch and its observable already consume, and it is also used for the tracker's create events. Consumers have to deal with two parallel enums for the same notion, which is confusing and makes it hard to combine streams. I want the tracker's resume/pause stream to use `LifecycleEvent`, matching the create stream. The installer-name failure should be reported through the analytics event logger instead of the old monitoring logger.

Right now `AppLifecycleTracker` holds `lifecycleEvents` as a `BehaviorRelay<ActivityEvent>`. It pushes `ActivityEvent.RESUME` when `resumedCount` reaches 1 in the resume path. It pushes `ActivityEvent.PAUSE` when the paused-activity callback decrements `resumedCount` to 0, and that is also when `currentActivity` is reset to `NO_ACTIVITY`. Its sibling relay `createEvents` is already typed as `LifecycleEvent`. So the tracker itself mixes two enums. `LifecycleEvent` now carries RESUME, PAUSE, CREATE and DESTROY, with a doc describing exactly this tracker's semantics. That makes it the natural single type, rather than growing `ActivityEvent` or keeping a mapping layer between the two.

The change is a retyping. The emission conditions stay the same: resume fires only on the first resumed activity, and pause fires only when the count drops to zero. Behaviour should therefore be identical, except that subscribers see a different type. Every consumer of the tracker's resume/pause observable probably has to be updated to compare against `LifecycleEvent` values, and the provider interface's return type likely needs to change too. I need to look at `AppLifecycleProvider` and its callers, and decide whether `ActivityEvent` can be deleted afterward.

In the installer-package block, the `catch (Throwable)` branch logs via `logging.MonitoringLogger.forKey(...)`. I'll switch it to `monitoring.AnalyticsEventLogger.forKey(...).error(...)` with the same key and message. The key `ForegroundEvent.InstallerKeys.FOREGROUND_INSTALLER_MONITORING_KEY` implements `monitoring.MonitoringKey`, so it should fit that logger's `forKey`. I still need to confirm the signature. Tests should pin down three things. With two activities resumed, only one RESUME is emitted. PAUSE is emitted only when the last resumed activity pauses. The emitted values are `LifecycleEvent` constants, so a subscriber like LocationSwitchObservable keeps working.